When a user picks a reconciliation scheme in the filter and reruns the amount extraction, nothing is pulled if the chosen scheme is a later version. The journal records refer to a scheme by its master id, but the extraction looks them up by the selected version's own id. A versioned scheme therefore matches no records, and its extracted amounts are wiped and left empty. Records should be found through the master of each selected scheme, and the results should be stored under the scheme the user actually selected, so that reports on that scheme show the correct amounts.

Today calculateAllOrgSync collects the ids of the schemes in reconschemefield and uses that one list twice. It deletes old rows from ict_acctpuchamt by those ids, and it builds the QFilter on the records' reconscheme field from the same ids. The records, however, store the scheme's masterid. For a scheme whose id equals its masterid this goes unnoticed. For a new version, say id 7 with masterid 1, the delete clears the rows under 7, the query finds no records under 7, and the user is left with no amounts at all.

I do not want one list for both jobs. The delete has to stay keyed by the selected ids, because that is where the results live and what reports read. The record query has to use the masters. So I group the selected schemes by masterid into a map from masterid to the list of selected ids. I filter the records by the map's keys. After the running totals are built, I fan each amount row out once per selected id that shares its master, cloning the row and replacing slot 0 (the reconscheme key) with that id. The clone is shallow, but only slot 0 changes, so that is fine. Doing the remap after the accumulation keeps the period, year-to-date and end-balance logic untouched, since that logic runs on the record's own key.

On edge cases: two selected versions of the same master each get a full copy of the rows. Every record that passes the filter carries a masterid that is a key in the map, so the lookup cannot come back empty. When no scheme is selected, schemes is null, the map is null, no scheme filter is added and the rows keep whatever scheme the record names, as before. The doc comment should say that records are read by masterid and stored under the selected id.

The test should give records scheme 1, add an ict_reconscheme row with id 7 and masterid 1, and select scheme 7. It should then read ict_acctpuchamt filtered on reconscheme 7 and expect the same per-org, per-period amounts as before. It should also confirm that pre-existing rows under 7 for the selected orgs are replaced.